Each screen test class keeps its own copy of how to launch MainActivity from the launcher intent and how to wait until the rendered screen shows what a step expects. The copies have already drifted: the folders test gives up after 100 polling steps while the others allow 300. Tests launch and wait in one consistent way, so that a change to startup or to the waiting rules is made once and applies to every screen test.

Today FoldersScreenTest builds MainActivity itself. It asks the package manager for the launch intent and passes it to Robolectric.buildActivity(...).setup(). It also has a private settle that polls ScreenTree.render, idles the main looper for 50 ms and sleeps 20 ms per step. Its default is 100 tries, while SettingsRestartTest, RootScreenTest, AccountScreenTest and HomeSyncStatusTest hard-code 300. That mismatch is the kind of drift that comes from copying the helper, and the folders flow, with its several taps and database writes, is probably the one most likely to run out of steps.

I'm moving both pieces into a shared file in the same test package. launchMainActivity returns the ActivityController so callers that need more than get() still can. A top-level settle takes any Activity, keeps tries as a parameter and defaults to 300. FoldersScreenTest loses its local settle, its launch code and the now-unused imports (Looper, Duration, Robolectric, shadowOf). Its tap keeps calling settle(activity, until = until). The named argument matters because tries sits between activity and the lambda. AccountScreenTest's positional call has to switch to the named form for the same reason. HomeSyncStatusTest keeps a thin one-argument settle that forwards to the shared one. The other classes' start() becomes a one-liner.

Behaviour for the folders test changes only in that it may now wait up to 300 steps instead of 100. No new test is needed. The existing screen tests still passing, and settling on the same markers, is what pins this down.